Immediate event reporting across the app still goes through the old DataReportUtils helper in the stats package. All callers, including comment publishing in the live page, should report through the app-level VivoDataReportUtils instead. That keeps analytics on a single entry point without changing any event IDs or parameters.

Right now the live page's publishComment shows the published comment and then calls DataReportUtils.reportImmediateEvent. It passes the leading 1, the event ID "233|005|01|077", and a map whose video_id is the room's open id, or an empty string when that is null. Many other Java and Kotlin callers use the same helper in both of its forms: one with a leading int and one with just an ID and a map, sometimes a null map. The move is to app.stats.VivoDataReportUtils.

I am replacing the import and the call site rather than leaving DataReportUtils as a delegating shim. A shim would keep two entry points alive. I still need to check that VivoDataReportUtils exposes both overloads and accepts a null map. I also need to confirm that no caller still imports stats.DataReportUtils afterward. Event IDs and parameter values stay exactly the same. A test should pin that publishing a comment still reports "233|005|01|077" with the correct video_id, falling back to an empty string when the open id is missing.